When the hotel sends a guest a coupon push for a coupon that the guest does not hold, the app goes wrong. This happens whether the push arrives while the app is open or the guest taps the notification to open the app. The app should ignore such a push: no coupon detail, no crash. When the app is opened from that notification, it should land on the home screen as usual. Afterwards, a push for a coupon the guest does hold should still show that coupon's detail. Guests should never lose the app over a coupon that isn't in their list.

CouponPushHandler collects the guest's coupon list as a flow. On each emission it looks for the entry whose coupon_seq equals push.msgKey?.toInt(), using firstOrNull. It then calls plain .let on the result and passes it!! into DialogCouponDetail. When the list has no matching coupon, firstOrNull returns null and the !! throws a NullPointerException inside collect. That happens when the hotel targets a coupon the guest doesn't hold, or when msgKey is null. The handler's comment says flow errors are only logged, so I'm not certain how this failure reaches the user. Either the app crashes, or the handler dies mid-collection and later coupon handling is disrupted. The tests need to pin both down.

The fix is to make the lookup null-tolerant. I'll use ?.let on the firstOrNull result and drop the !!, so a missing coupon means no dialog, and a present one is handled exactly as now. I could add a separate check earlier, such as rejecting the push before collecting, or filtering the flow. But the null already comes out of firstOrNull at the one place it matters. Handling it there keeps the "every emission opens a new detail dialog" behaviour unchanged for coupons the guest does hold. It also keeps the matching against the constructor's push rather than the invoked argument, which the existing comment calls out.

Edge cases: a null msgKey now simply shows nothing instead of throwing. If the guest's coupon list is re-emitted later and still lacks the coupon, each emission quietly does nothing. A coupon that does match keeps opening a dialog per emission as before. No other files should need to change for this. Whether DialogCouponDetail or the navViewModel cast have their own assumptions is worth a glance, but they aren't touched by this path.

For tests I'll extend PushTest with two scenarios, using a helper that builds a COUPON push with position COUPON_SEND_TO_CUSTOMER_USER and a given key. The guest holds room coupons 1 and 2 but not 9. In the first test, the app is open at home. Pushes for 9 and then 1 arrive, and nothing must crash during that run. The only coupon detail dialogs that end up shown must be for coupon 1. This proves the unknown coupon is skipped and a valid one right after still works.

The second test covers the cold-start path. The guest is checked in, the client token is cleared, and the coupon-9 push must produce exactly one notification. Tapping it, by starting ActivityRoot with that notification's saved content intent, must not crash and must show FragmentHomeUser. A later intent carrying a Push with msgKey "1" must then show the detail for coupon 1 and nothing else. I'll read the shown coupons through DialogCouponDetail's coupon.coupon_seq among the dialogs still showing, and assert the list equals 1 alone.